The pinyin conversion loop in CityListFragment holds the city name's characters in a one-letter variable, `c`. That makes the loop and its index accesses harder to read at a glance. Give it a descriptive name, and keep the conversion behaviour exactly as it is.

Right now the city name is split with `toCharArray()` into a variable called `c`. I loop over `c.indices`. Any character whose code is above 128 goes through `PinyinHelper.toHanyuPinyinStringArray` with a lowercase, toneless format, and only the first reading is appended to `PinyinUtils.buffer`. Everything else is appended unchanged. A name like `c` reads like a single character, not an array, so `c[i]` is confusing next to the comment that talks about characters. I'm renaming it to `chars`. I'm not rewriting the loop as a for-each over the chars, because this is purely a readability fix and I don't want to touch the control flow.

The rename has to reach every use: the `indices` loop, the `> 128` comparison, the pinyin lookup and the ASCII append. Behaviour stays identical. That includes the try/catch that only prints a stack trace on failure, and the existing `> 128` boundary, which I'm leaving alone. Any test would only need to confirm that the pinyin output is unchanged, for example for a name that mixes ASCII and Chinese characters.